Our UI fragments talk to the backend through several overlapping data-access classes, and they also depend on hand-rolled copies of common UI helpers such as the fade item animator. GameCarouselFragment, for example, fetches every one of its carousel lists through a catalog-specific DAO and animates items with a local fade animator. Other fragments reach the same data through differently named DAOs. I want every screen to go through one shared game data-access entry point and to use the standard recyclerview animation library. That leaves one place to maintain and drops duplicated helper code.

GameCarouselFragment picks what to load from listType. Cases 1, 2 and 4 through 9 each call a static method on CatalogDao: getPopularGames, getConsoles, getBestOffers, getYesterdayOffers, getFavorites, getNewReleases, getTodayDiscounts and getWeekDiscounts. Each call passes maxItems, the country code, the currency and the platforms from AppSettings, and getFavorites also passes the username and password. Each result is shuffled before it is returned. Case 3 fetches nothing and returns the games already held. Case 4 falls back to yesterday's offers when the best-offers list is null or empty. Later, when the RecyclerView is set up, it gets setHasFixedSize(true), a FadeItemAnimator from a local animation package, and a CarouselLayoutManager.

The trouble is spread. This fragment uses CatalogDao, GameListFragment uses RemoteDao, GameCatalogFragment uses ApiDao, and the detail fragment uses MirobexDao. Those other fragments are being moved to GameDao in the same pass, so this one has to follow. Otherwise it would be the only screen still tied to CatalogDao, and that class could not be retired. The fade animator has the same issue: GameListFragment is switching to jp.wasabeef's FadeInAnimator, and I want the carousel to animate the same way from the same library.

The fix here is a rename of the call target and nothing else. GameDao has to expose the same static method names with the same parameter order, so every call keeps its arguments unchanged. I still need to confirm that GameDao defines all eight methods with matching signatures and return types of List<Dlc>. I am deliberately not changing which AppSettings values get passed. StoreListFragment does switch from AppUtils.getLanguage() to AppSettings.getLocale() for getStores, but that concerns a different call, and the carousel never passes a language. Wrapping the adapter, as GameCatalogFragment does with AlphaInAnimationAdapter, would be a bigger change than needed. Swapping the item animator class keeps the current structure.

Edge cases stay as they are. Case 4 still tests for a null or empty list before falling back. The fallback result is still passed straight to Collections.shuffle, so if GameDao can return null from getYesterdayOffers, that would throw. The new DAO probably needs a look to see whether it ever returns null instead of an empty list. Case 3 still returns the held games unshuffled. The l0() guard before the RecyclerView setup is untouched, and so is the unused LinearLayoutManager that gets built alongside the CarouselLayoutManager.

For the imports, I replace api.CatalogDao with api.GameDao, drop animation.FadeItemAnimator, and add jp.wasabeef.recyclerview.animators.FadeInAnimator. The build needs the wasabeef recyclerview-animators dependency, and probably the picasso transformations too, since the detail fragment now imports BlurTransformation from that group. Whether the old CatalogDao and FadeItemAnimator can then be deleted depends on other callers, which still need checking.

A test should pin down that listTypes 1, 2 and 4 through 9 each reach the matching GameDao method with the AppSettings values unchanged. Case 4 should fall back to getYesterdayOffers when getBestOffers comes back empty or null. Case 3 should return the held list as it is. The RecyclerView's item animator should be an instance of FadeInAnimator.